The checkout Facebook event in CheckoutObserver builds its parameters with `w.b_2`, a map type whose name says nothing. The same type shows up in other analytics and content-query code. These places should use a clearly named, standard map so the code is easier to read and maintain.

Right now FacebookLogCheckout creates a `w.b_2` and puts "fb_content_type", "fb_content_id" and "fb_num_items" into it. The code only uses it through `put` and the generic constructor, so it acts as an ordinary map. The name doesn't tell a reader that. Other places use it the same way: registration events in OtpFragment and the login and register observers, the product event in BaseFragment, the player's content event, and the key maps in the content query callables.

I'll switch every one of these to `androidx.collection.ArrayMap` and add the import. A plain `HashMap` would also compile. ArrayMap is the better pick because it is the Android-standard small map, and the event maps hold only a few entries. I still need to check that EventLogger.logEvent and any helpers receiving these maps accept a general Map and not `w.b_2` specifically. The content query maps store null values and collapse duplicate keys, and ArrayMap handles both. Tests should confirm the logged parameter keys and values stay the same, and that the query results keep one entry per distinct id.